Several fields in the game canvas have names that no longer fit what they hold. One example is "hintCount", which actually counts menu list rows. The tests reach these fields by name, so their names mislead anyone reading or writing tests. The fields should have names that describe their real role, and the tests should still pass.

This test reads the canvas state reflectively through Host.num. It checks that the menu has 8 rows when Continue is offered and 7 when it is hidden, and it reads that count from the field called "hintCount". That name suggests hint text, but the value is the number of rows in the current list. The other fields are misnamed the same way. "fading" is really whether the game view is showing, "bulletY" is the grid scroll offset, and "actionTarget" is the grid's world. The fix is to rename the fields in the canvas class itself. Keeping the old names and adding comments would still leave every string lookup misleading.

Host looks fields up by string, so the compiler will not catch a lookup that still uses an old name. Every test that reads a renamed field needs its string updated, and I should search all tests for each old name. The assertions stay as they are: 8 rows with Continue shown and 7 without. The tests passing unchanged in meaning is the proof that the rename kept behaviour intact.